On the Discover screen, pressing Up on the remote does not reliably send focus to the top bar only from the first row. The screen tracks which row holds focus, but that value only changes when a row title is tapped to open its collection. Moving between rows with the D-pad leaves it stale, so Up behaves wrongly depending on how the user got there. Up should reach the top bar only from the first row. The Episeerr rule picker should open straight away when a pending watchlist card is clicked, and every other card and row title should behave as it does now.

Today `DiscoverScreen` keeps `focusedRowIndex` in a local `mutableIntStateOf`. The only writer is the `onGridTap` lambda passed to `DiscoverCategoryRow`, which stores the row index and then calls `onNavigateToCollection`. The key handler treats a plain Up as "go to the top bar" when the index is 0. So if the user opens the first row's collection, comes back and moves down with the D-pad, the index still reads 0. The reverse also happens: after tapping a lower row's title, the index keeps that value while focus later sits in row 0. The value stops describing where focus actually is.

The fix is to have each row write its own index into the shared state when it gains focus. That means the row needs the state holder itself, not a copy of the value. I am turning both `focusedRowIndex` and `rulePickerItem` into explicit `State` objects that I keep hold of: `focusedRowIndexState`, plus `rulePickerItemState` behind a delegated var. The screen still reads them through delegates, so the key handler and the rule picker dialog code stay the same.

The rule picker has a similar indirection. `DiscoverCategoryRow` creates its own `rulePickerItem` state per row, hands it to `rowCallbacks`, and then uses a `LaunchedEffect` to copy any value into `onEpiseerrClick` and clear it. That costs at least an extra frame and scatters one piece of UI state across every row. Passing the screen's own `rulePickerItemState` down lets a pending card write to it directly.

Rather than thread two more parameters through `DiscoverCategoryRow`, I am dropping it. I am replacing it with a row item object, `DiscoverRowItem`, built in each row's item slot and keyed with `remember` on `uiState.categories`, `episeerrPendingIds`, `onNavigateToCollection` and `onNavigateToDetails`. It renders a row by index through `RowItem(index)`. The object holds the category list, the focus index state, `firstRowFocusRequester`, the pending ids, both navigation callbacks and the rule picker state. Its `RowItem` probably needs to cover everything the old row did:
- the clickable title that opens the collection,
- the `LazyRow` with the focus requester and `focusGroup` on the first row only,
- the watchlist and collection row detection,
- the callbacks from `rowCallbacks`,
- writing `index` into the focus state when focus enters.

The old row file is left with just `rowCallbacks`, so its unused imports go too. `itemsIndexed` keeps `category.id` as the key. Because the row now reads its category from the list by index, it has to stay consistent when categories reload. That is why `uiState.categories` is a `remember` key.

I am also adding `discoverScreenLambda`, an internal helper that runs `DiscoverScreen` from a given `Composer` and `force` value. It forwards the screen's own arguments and ignores the change and default masks, which a normal source call works out for itself. The profile screen gets matching helpers in the same style.

Edge cases: if the category list shrinks, the stored index could point past the end. That is harmless for the Up check, which only compares against 0, but worth a glance. The first row must still take `firstRowFocusRequester`, or `contentFocusRequester` handoff from the top bar breaks.

Tests should check these behaviours:
- Moving down into the second row with the D-pad and pressing Up keeps focus in content.
- Pressing Up from row 0 reaches the top bar, even after returning from a lower row's collection.
- Clicking a pending watchlist card shows the rule picker.
- Tapping a row title still opens that row's collection.